This class carries casts that do nothing: list elements that are already strings cast to String, byte array elements cast to byte, and a byte-minus-int expression cast to int. They add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion really matters. I want these calls and expressions to read cleanly, with no change to how IPs are picked for connections, how received bytes are handled, or how the filter type for `EQdatas[9]` is decoded.

Today, when an IP entry is tapped or the fast-connect loop runs, the code reads `IpManager.getInstance().getIpAddress().get(...)` and casts it to String before passing it to `startTcpConn` or `FastTcpConn`. The list is probably already typed as strings, since other code walks it with an `Iterator<String>`, so the cast is dead weight. The receive loop passes `(byte) bs[i]` to `receiveByte`, and the EQ parsing compares `(byte) object[index1++] >= 3`. Both arrays are probably byte arrays, so those casts are identity casts too. `setFilter((int) (object[index1 - 1] - 3))` wraps an expression that Java already promotes to int.

I'm only dropping casts the compiler treats as no-ops, not restructuring the code or adding helpers. The one spot that needs care is the filter comparison. A Java byte is signed, so raw values of 128 and above read as negative and go to the else branch. Removing an identity cast keeps that exactly. Subtracting 3 still yields int, so the comment's mapping holds: 3 becomes 0 and 5 becomes 2. I'm keeping the `(int)` on the else branch's `setFilter` call. It's a harmless widening and not part of this cleanup. `lastPos` and the `isSelect` toggling are untouched.

The same tidy-up runs through neighbouring classes, so this class should match them. It needs a compile check that the element types really are String and byte. If either array turned out to be `Object[]`, the build would fail rather than behave silently differently. A test should pin down that tapping an IP still opens a connection to the same address string, that every received byte reaches `receiveByte` unchanged, and that filter bytes 3 and 5 become 0 and 2 while 0 to 2 pass through.